The view model behind the "edit objected Palanhar application" screen does not build. Throughout the file it calls `h(...)` on its LiveData fields and `u()` on network response bodies, and neither method exists on those types. Because of this, the back button, form validation errors, register success, state/district and block/village lists, Jan-Aadhaar lookups, Aadhaar OTP and face-auth results never reach the fragment. The file needs to compile against the real LiveData and response-body APIs, and each result has to reach its observer as it was meant to, so the objection-edit flow works again.

Every field this view model exposes to the fragment is a `MutableLiveData`, for example `faceauthresponse` and `ondatavalidationSuccuss`. Yet every place that publishes a result calls a method named `h`. That covers `uibackclickclicklivedata`, every `showInputError` branch in both validation routines, `onRegisterSuccessful`, `statedistlistget`, the two block/village lists, `onlistgetSuccessful`, the three Jan-Aadhaar callbacks, `showMessageDialog`, the OTP send and verify results, `faceauthresponse` and `ondatavalidationSuccuss`. Two places also read a response body with `u()`: the register response, where the JSON "Message" is pulled out, and the face-auth response handed to `XstreamCommonMethos.parseresponse`. It is unclear what `h` and `u` were meant to be. They are not part of the LiveData or response-body API, so the file cannot compile. The sibling view models, `PalAddChildViewModel` and `EditStudentProfileViewModel`, have the same problem with their field types and imports.

The fix is mechanical but has one real decision. I can publish with the `value` setter or with `postValue`. I'm choosing `value`. `postValue` defers delivery and drops intermediate values if two are posted before the main thread runs. The code depends on synchronous delivery in at least one place: the comment next to `statedistlistget` says the model is stored before posting so the list builders already see the new data when observers run. Synchronous assignment keeps that ordering exact. The catch is that `value` must be set on the main thread. These blocks run inside coroutines launched from the view model, probably on the main dispatcher with the repository suspending off it. I still need to confirm that for `ScholarshipRepository` and the other repositories before relying on it.

For the body reads I'm using `string()`. It consumes the body, so it must be called exactly once per response. Each call site reads the body once and stays that way. In the register path, the parse and `getString("Message")` remain inside the existing try/catch. A malformed body still only prints a stack trace, which matches the comment describing that behaviour. I'm not changing that here.

The face-auth branch also called `getShowInputError().h(...)` while everywhere else uses `showInputError`. I'm writing it as `showInputError.value =` for consistency. The accessor comes from `BindingViewModel`, and Kotlin property syntax resolves to the same getter. The messages themselves stay as they are. That includes the bilingual biometric-mismatch and no-data texts, the "Please tick terms and conditions box." text, and the error code 4 in every `InputError`. The flag assignment `RegisterStudentFragment.forcedtop = false` in that branch also stays. Wherever the branch emits an error and then `"n"` to `faceauthresponse`, both assignments keep their order.

Other pieces move with this. The companion view models get the same `MutableLiveData` and import corrections, `EditStudentProfileViewModel` becomes `open`, and the new `CitizenEditObjectPalanhaarFrag` observes these exact fields. Field names must not change, or the fragment's observers will silently bind to nothing. I should also check the imports at the top of this file for the same odd type aliases the siblings had.

A test should use an instant task executor so `value` assignments are observable on the test thread. It should set the form fields so everything passes except `termsandconditnCheck`, call `palanhardatavalidationCheck`, and assert that `showInputError` carries the terms message. With all fields valid, it should assert that `ondatavalidationSuccuss` holds "1". It should set `isdisable` to "1" with `disablitytype` "0" and expect the required-fields error. It should also assert that `onbackclick` sets `uibackclickclicklivedata` to `backui`. For the network paths, a fake repository returning an empty string from `getMemberList` should produce the "Something went wrong" dialog message, and an empty or null face-auth response should leave `faceauthresponse` at "n".